Uploading to Google Drive breaks in two cases. The documents page and a document's page view pass their selection as a set, but the upload screen only accepts a list, so uploads from those screens fail. An empty selection, or one holding only empty folders, also fails because there is nothing to upload. Both should work: a set should upload like a list, and an empty upload should just open the Drive folder.

Right now `addFilesToFolder` casts the serializable extra to `ArrayList<File>`. A `HashSet` sent from the documents screens probably fails that cast before any upload begins. I could have each caller convert its set to a list, but there are at least two such callers and any new one could repeat the mistake. The loop only iterates, so I'll read the extra as a `Collection<File>` and leave the callers alone. Directories are still expanded one level into `sharingList` as they are now.

The second problem is that the code assumes `sharingList` is non-empty and goes straight to `sharingList.get(count)` with `count` at 0. An empty extra, or a directory with no files, leaves nothing at index 0. After building the list, if it is empty, I'll call `showFilesOnGoogleDrive(true)` and return. That ends the same way a finished upload does, so there is no progress dialog and no odd special case. The test should do three things. It should upload a set and expect the "Files Uploaded Successfully" toast. It should send a list holding only an empty directory and expect the folder screen right away, which probably shows up as an intent sender request with code 1. It should also check that the drive still holds only `CamScanner` and `doc_scan_1.jpg`.